The provider for `ConfirmMeshSettingsToCloudUseCase` in the light mesh gateway module names its scan-and-queue dependency `processIncomingMeshPacketsUseCase`. That dependency is actually a `ScanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase`. The factory that goes with it uses the same misleading name, and it needs a comment to warn readers that the provider does not yield a packet processor. The full mesh gateway module and its factory have the same mismatch.

I want the parameter and provider names to describe what they carry, so that no explanatory comment is needed. Behaviour and the public factory signatures should stay as they are.

`LightMeshGatewayModule_ProvideConfirmMeshSettingsToCloudUseCaseFactory` holds a `Provider<ScanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase>` in a field called `processIncomingMeshPacketsUseCaseProvider`. A doc comment on that field explains that, despite its name, the provider yields the scan-and-queue use case. The constructor asserts the provider is non-null and stores it. `get()` calls it and passes the result to `module.provideConfirmMeshSettingsToCloudUseCase`. The static `create` forwards the same argument.

The mismatch starts in the module method, whose parameter is named `processIncomingMeshPacketsUseCase`. The factory's names mirror the module's parameter names. The Kotlin call site in `LightMeshGatewayModule` makes the mismatch obvious: `scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase = processIncomingMeshPacketsUseCase`. `MeshGatewayModule` and its factory repeat the same naming.

I could keep the comment, or only tidy the field name. Either way the factory would still disagree with the module parameter it is supposed to follow, so the fix belongs at the source. I will rename the Kotlin parameter in both modules to `scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase`, matching the constructor's named argument. Then the factories' field, constructor parameter and `create` parameter become `scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCaseProvider`. Once the name tells the truth, the "despite its name" comment has no purpose and goes away. The other comments, about assertions only running when enabled and the `checkNotNull` message, stay.

While I am in `LightMeshGatewayModule`, `provideCloudCredentials` uses an `as CloudCredentials` cast, with a comment explaining that the cast makes the binding typed as the interface. I will declare the return type `CloudCredentials` instead. That keeps the binding type the same without a cast, and the comment shrinks to the note that app id and token are read once per component.

Java call sites do not depend on parameter names, so renaming them changes no signature and no order of arguments. Order still matters: the scan use case comes first, then `confirmSettingsVersionToCloudUseCaseProvider`, and that order stays. In Kotlin, the named argument `scanForMeshPacketsAndStoreThemOnToBeProcessedQueueUseCase = …` refers to the `ConfirmMeshSettingsToCloudUseCase` constructor parameter, not the module's. Giving the module parameter the same name is fine even though the line reads as self-assignment. Other callers may pass a named argument `processIncomingMeshPacketsUseCase` to `provideConfirmMeshSettingsToCloudUseCase` from Kotlin. That probably only happens in tests, and I should search for it before renaming. The explicit return type on `provideCloudCredentials` must match what `provideManagementCloud` asks for, so Dagger still resolves `CloudCredentials`.

No behaviour changes, so I do not need a new unit test. The existing component wiring should still compile and build. A sensible check is that `create(module, scanProvider, confirmProvider).get()` hands the scan use case as the first constructor argument of `ConfirmMeshSettingsToCloudUseCase`. Another is that the component still resolves `CloudCredentials`.